Screens pass their view model's class name as the origin when they open RenraRia registration. Each screen builds that string inline, so the convention is easy to drift on. There should be a single shared way to produce it, and the value passed on must not change.

In SerYoFragment, the RenraRiaViewEntry.Origin is built with viewModel::class.java.name written out by hand. SettingsFragment does the same thing for its own origin. The extensions package now holds a KClass helper, className(), which returns exactly java.name. It also has trackingName(), which returns the snake-case form used for analytics. Keeping both helpers side by side makes it clear which name belongs where, so a screen is less likely to send the analytics form as a navigation origin, or the other way round.

I'll change SerYoFragment to call viewModel::class.className(). The string is the same full Java name as before, so whoever reads the origin downstream sees nothing new. The false flag passed beside it stays as it is. SettingsFragment is moving to a kotlinOrigin() helper from the screen package instead. I still need to check that this returns the same value, otherwise the two screens will disagree. A test should assert that className() equals java.name for a sample class, and that the origin SerYoFragment builds holds the view model's full name.